A form component can extend another component, but nothing fills the settings the extending component leaves unset. It ends up without the base component's caption, sizes, spacing, border, flags, data binding, format, font or kind-specific properties. Unset values on the extending component should be taken from the base, while values it sets itself still win. Callers also need the bound default value and default formula, and a way to ask whether a component is bound at all. Post-processing of a component should also reach all of its child objects and its properties object.

Today MetaComponent exposes the binding only in part: getColumnKey reads through dataBinding and returns null when there is none. There is no equivalent for the binding's default value or default formula, and no direct way to ask whether a binding exists. Callers would have to reach into the binding themselves. I am adding getDefaultValue and getDefaultFormulaValue, which return "" when the component is unbound, and hasDataBinding. I am also widening dataBinding from private to protected so that subclasses can work with the binding directly.

The main need is inheritance between components. When one component extends another, its own unset values should come from the base. I am making MetaComponent implement the IPropertyMerger contract over itself and writing merge as a series of "if null, take the other's value" assignments. That covers the texts, the dependency strings, width and height, every padding and margin, the border settings and the Boolean flags such as enable, visible, clearable and oneTimeCompute. Anything already set on this side stays as it is. That is the rule I want: the extending component's own values override the base.

Objects need more care than plain fields. If this side has no binding, I take a clone of the base's binding rather than the same instance, so that later changes to one component cannot leak into the other. If both sides have a binding, I delegate to dataBinding.merge so that the binding's own fields are filled using the same rule. Format and font are cloned across only when this side has none; I do not merge them field by field. The kind-specific properties from getProperties are merged only when this side's properties implement the merger and both objects are of exactly the same class. A combo box's properties must never be merged into a dict's. MetaDictProperties already takes part through the same contract, and other properties classes can join it the same way.

One edge case needs a look. The null checks only work if "unset" really means null. Several fields here, such as caption and cssClass, start out as "". I need to confirm that the loader writes null for attributes that are absent; otherwise those fields will never be filled from the base. The Boolean flags default to null, so they behave as expected. A base with a null binding, format, font or properties also has to pass through without errors, and the guards handle each of those cases.

For post-processing, I am overriding doPostProcess. It collects the child objects through getChildMetaObjects, calls doPostProcess with the same flag and callback on each child that is an AbstractMetaObject, and then does the same for the properties object if there is one. Any ordering that subclasses rely on, and whether containers already post-process their own children elsewhere, still needs checking so that nothing runs twice.

Tests should check the following. A value set on the extending component survives the merge. A null field takes the base's value. A missing binding, format or font becomes a clone that is a separate object from the base's. Two existing bindings are merged. Properties of differing classes are left alone. The three new binding accessors return "" or false for an unbound component.